The RoundProgressBar constructor reads every custom attribute by a hard-coded position in the styleable array. The code carries a comment warning that reordering the attribute declaration would silently swap colours, sizes and flags. That ordering is fragile, because anyone who adds or sorts an attribute in the XML declaration can break the view without any compile error. Attribute lookup should stay correct whatever order the declaration uses, so the warning comment is no longer needed. Default values and behaviour should stay exactly as they are.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then pulls each value with a literal index. It uses 2 for the circle colour, 3 for the progress colour, 7 for the text colour, 9 for text size, 4 for round width, 1 for max, 8 for the display-text flag, 6 for style, 5 for start angle and 0 for the centre colour. These numbers only hold if the declared attribute order matches them exactly. The Javadoc above the constructor admits this. Nothing checks the numbers, so one reordered or inserted attribute in the styleable declaration quietly puts a dimension where a colour should be, or a boolean where an int should be.

The build tools already generate an index constant for each attribute, named after the styleable and the attribute, for example R.styleable.RoundProgressBar_roundColor. I'll use those constants in place of the literals. They are regenerated whenever the declaration changes, so the lookups follow the attributes by name and not by position. I don't want to keep the literals and just strengthen the comment, because that leaves the same trap in place. I'll map each field to the constant that matches its meaning: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style, startAngle and centerColor. The default values stay untouched, including the raw-pixel 15 and 5, whose comment I'll keep. Once nothing depends on ordering, the warning Javadoc can go.

One thing I still need to check is that the attribute names in the project's declaration really match these constant names. If one doesn't, the build fails, which is far better than a silent mix-up. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field gets its own value. Running it again after shuffling the declaration order should give the same result.